The balance sheet card in company financials misbehaves. When the view is bound again, for example after scrolling or a refresh, it keeps adding observers for the finance type. One type change then runs the column reset and rebind several times. A freshly bound card also always shows "Consolidated", even when the user has picked a different type. The table shows only one column when exactly two years exist, though a second year is available. The card should react once per type change, show the selected type, and show two columns whenever there is a second year to compare.

Today the setup path registers an anonymous Observer on financialsViewModel.bsFinanceType against lifecycleOwner each time it runs. Nothing ever removes the old ones. Because the lifecycle owner outlives individual binds, the observers pile up. Each one resets columnOneAnnualData and columnTwoAnnualData, sets the type text and calls bindAnnualView, so one change fans out into repeated work. My fix keeps the observer in a field, removes the previous one before creating a new one, and registers only that one. I prefer this to guarding with a "first bind" flag because the lifecycle owner, or the binding the observer writes to, could differ between binds. Replacing the observer keeps it tied to the current state. FinancialsView has the same problem and gets a similar change there, with a single stable observer instance that is removed before it is observed again.

bindHeaderAndInsight hardcodes "Consolidated" into financialsType. That overwrites whatever type is selected whenever the header is rebound. It should read bsFinanceType.value and fall back to "Consolidated" only when the value is null.

The column count check uses bsColumnTwoHeaderList.size >= 2. That header list holds the years other than the one in column one, so with two years it has a single entry and the table falls back to one column, even though column two has data. Whether to show two columns really depends on whether columnTwoAnnualData is non-null, so I'll test that directly in both views.

Tests should pin down four things. A repeated bind followed by one type change calls bindAnnualView once. A rebind shows the currently selected type. Two years give two columns. One year, where columnTwoAnnualData stays null, gives one column.